The live-end dialog starts a network request to fill its recommended-anchor list. If the dialog is closed before the response arrives, the request keeps running and its callback still updates the adapter of a view that no longer exists. This can waste work or crash. Closing the dialog's view should stop any pending request, so that no late result is delivered.

Right now LiverEndDialog makes one of two calls. In the audit channel with ConstantCacha.IS_REVIEW_ANCHOR set, it calls rwLiveList for the current user. Otherwise it calls getTjAnchorList for ViewerLiveRoomActivity.roomId. Both go through the LiveReposity from ReposityManager and call subscribe with a lambda that runs adapter.setNewData. The Disposable that subscribe returns is thrown away, so nothing links the request to the dialog's lifetime. onDestroyView only calls super. When a response arrives after the view is torn down, the lambda still runs against an adapter bound to a dead RecyclerView. The lambda also holds on to the fragment until the stream ends.

My plan is to keep the subscription in a nullable Disposable field and assign it in whichever branch runs. In onDestroyView I dispose it and null it out before calling super. That ties cancellation to the view, which is where the adapter lives. I prefer one field over a CompositeDisposable because only one request is ever in flight. I also prefer it to pulling in a lifecycle-binding library for a single call. Calling dispose on a request that has already finished is harmless, and nulling the field stops a stale handle from lingering if the view is recreated. A test should open the dialog, dismiss it before the stub repository emits, and check that setNewData is never called. The test should cover both branches.